In the copy-editing screen, tapping Save only shows a meaningless placeholder toast. The edited text is never handed back and the screen stays open. So adding or changing a caption from the Moments copy library does nothing. Save should return the edited text to the caller and close the screen.

Right now the tv_save click handler in CopyModifyActivity calls Toast.makeText with a string that looks like leftover debug output, and does nothing else. The new MomentActivity starts this screen for its add and edit requests and expects the text back in onActivityResult under the "Content" key. With the current handler, that callback never gets a result with data. I want Save to call setResult(RESULT_OK) with an Intent whose "Content" extra holds etContent's text, and then call finish(). This matches the setResult/finish pattern PoiSearchActivity uses for its results. The Toast import then has no use, and Intent has to be imported.

I'm not adding any validation of empty content here. Whether blank text should be rejected is probably up to the caller, and I still need to check how MomentActivity handles it. A test should cover two things. First, that Save yields RESULT_OK carrying the exact edited string under "Content" and that the activity finishes. Second, that backing out without saving returns no data.